The database helper and the services built on it call WCDB through short, unclear names such as a class `f` and methods `a`, `b` and `p`. These do not match WCDB's documented API. The code is hard to read, and calls are easy to confuse: `a` means both of the helper's lifecycle callbacks, and on the database it means both running a statement and running a query. I want every database call in these classes to use the library's documented names, with no change to behaviour, so the code builds against the published library and can be maintained.

Today `KdevDbHelper` extends a class named `f` and overrides two methods, both called `a`. The three-argument one, taking a database, an old version and a new version, is the upgrade hook and is empty. The one-argument one creates the tables. It runs each `CREATE_*` string through `sqLiteDatabase.b(...)`, then calls `RepairKit.a.save(...)` with a path built from `sqLiteDatabase.p() + "-mbak"`. The services look the same. `ClassDbService`, `GradeDbService` and `CourseDbService` call `dbHelper.a(true)` to turn on WAL, `dbHelper.a()` for a writable handle and `dbHelper.b()` for a readable one. They run statements with `sqLiteDatabase.a(sql, Object[])` and queries with `database.a(sql, String[])`.

Everything that goes wrong here comes from those names. The same identifier means different things, and only the argument list tells them apart. `dbHelper.a()` with no arguments gets a database, while `dbHelper.a(true)` toggles WAL. On the database, `a` with an `Object[]` binds a write, and `a` with a `String[]` returns a `Cursor`. A reader cannot tell an override of `onCreate` from one of `onUpgrade` without counting parameters. The goal is for the code to use the names WCDB documents.

I will map each call to its documented counterpart:
- `f` becomes `SQLiteOpenHelper`; the one-argument `a` becomes `onCreate` and the three-argument `a` becomes `onUpgrade`.
- On the database, `b` becomes `execSQL`, `p` becomes `getPath`, `a(sql, Object[])` becomes `execSQL(sql, Object[])`, and `a(sql, String[])` becomes `rawQuery`.
- `RepairKit.a` becomes `RepairKit.MasterInfo`.
- On the helper, `a(true)` becomes `setWriteAheadLoggingEnabled(true)`, `a()` becomes `getWritableDatabase()` and `b()` becomes `getReadableDatabase()`.

I considered an alternative: keep the short names and add a thin adapter or helper methods with readable names on top. That would keep two vocabularies alive and leave the `@Override` annotations tied to the unclear base class. Renaming at the call sites is simpler and keeps each call a direct use of the library.

The risky part is the overloads, because each one has to go to the right target. `sqLiteDatabase.a(...)` with an `Object[]` must become `execSQL` and not `rawQuery`. The `String[]` forms in `isExist`, `getScrollData` and `getCount` must become `rawQuery`, because their results are assigned to a `Cursor`. The same care applies to `a()` versus `b()` on the helper: writes go to `getWritableDatabase` and reads to `getReadableDatabase`. The `@Override` annotations help here, since a wrong name on the helper will fail to compile. The order of the create statements stays as it is; the existing comment says order is free because no table declares a foreign key. `onUpgrade` stays empty. The SQL text, the parameter arrays and the `"-mbak"` suffix on the backup path are all unchanged.

Other services probably use the same calls, beyond the three I have listed. I will search the project for `dbHelper.a(`, `dbHelper.b(` and the database-level `a(`/`b(` forms so that none are missed, and I will check any remaining import of `com.tencent.wcdb.database.f`. The build dependency also needs a look, to confirm it provides the documented names.

A test should pin down behaviour:
- On a fresh install, `onCreate` creates every table, and a master-info file appears at the database path plus `-mbak`.
- In each service, `save` followed by `isExist` returns true, `update` changes the stored fields, `delete` removes the row, and `getScrollData` with offset 0 returns the expected rows.
- WAL mode is in effect after a service is constructed.